When the update server sends the APK without a declared length, the online updater does not reliably treat the download as failed. It should show only the download-error message and never go on to report success or install a file of unknown completeness.

The update manager probably sizes its progress and decides that a download is done by comparing the bytes read against the connection's content length. With a chunked response that length is unknown, probably -1. The loop can then end on end-of-stream and be taken as a finished download, or an error and a "done" path can both fire. I want a missing length to count as a download failure, with the error raised once and the completion step skipped. This needs a look at the download thread and its handler messages so the error and "done" paths cannot both run.

The test takes the stub server and replaces its /apk/ context with a handler that answers 200 with length 0. HttpServer treats that as chunked, and the handler writes 100 bytes. The test accepts the update dialog and waits for the str_update_error_down toast. It then sleeps briefly and idles the main looper so any late message arrives. Finally it asserts that exactly one toast was shown, which pins down that no success or second message follows the error.